When a focused action button is bound again, its right padding grows by a few more pixels each time, so the button gradually widens. A custom text colour from the styled attributes is also often ignored. Rebinding should give a stable layout, and any configured text colour should apply.

When the view has focus, it sets the right padding to the current right padding plus 5. Nothing resets that value between binds, so every repeated bind of a focused action adds another 5. Deriving the right padding from the left padding plus 5 keeps it stable across rebinds, because the focus path leaves the left padding alone. The text colour is applied only when `textColor > 0`. That check is wrong for colour ints: any opaque ARGB colour has its high bit set and is negative, so it gets skipped. Asking the TypedArray whether index 1 has a value is the right test.

While I am in this code, I will also recycle the TypedArray after its last read. The test should bind the focused action twice and assert that the right padding is the same after the second bind as after the first.